In the custodian popup for a partner, the inflated dialog view is still named dialogModifCantitateBuilder_view. That name looks copied from a quantity-modification dialog, and it misleads anyone reading the code. The name should describe what the view holds, so the custody dialog code reads clearly. Behaviour must not change.

In PopupVizualizareCustodie, the code inflates R.layout.custodie_partener into a local called dialogModifCantitateBuilder_view. It passes that view to setView on dialogCustodiePartener_builder and then looks up lstDate, titleText and cmdOk through it. The name suggests a "modify quantity" dialog, which this is not. That makes the method harder to follow next to a builder that is correctly named dialogCustodiePartener_builder. I'll rename the local to dialogCustodiePartener_view so it matches the builder and the layout it comes from.

This is a purely local rename inside one method. I'll update every use in that block: setView and the three findViewById calls. Nothing outside the method can refer to the local, so no other code needs a look for this one. The same kind of cleanup is probably worth doing for other vague or misleading names around the project, such as view1, list and docIncas, but each is independent. No behaviour changes, so a test would only need to confirm that the popup still inflates and wires up cmdOk as before. A successful compile essentially covers it.